The personal-area Robolectric tests leave their screens open once a test finishes. A screen from an earlier test can then still answer the event bus, or a button can still refuse taps, and a later test goes wrong. Each test in CollectionsTest should leave nothing running behind it.

Right now CollectionsTest has no teardown. The screens it opens through the Personal helper are set up with Robolectric and never closed. Those screens probably stay registered on the event bus and keep reacting to events meant for the next test. Personal is getting a central record of every controller it builds, plus Personal.closeAll(). That method first idles the main looper, so ButterKnife's pending click handling finishes, and then closes the controllers in reverse order. Closing the screens in each test by hand would miss the ones opened inside helpers such as started() or login(), so the shared helper is the better place.

For this class all I need is an @After that calls Personal.closeAll(), plus the org.junit.After import. PersonalTabTest, MyActivitiesTest, UserInfoTest, OrdersTest and the new AddressesTest get the same teardown. A check is that eachKindOfCollectionOpensItsScreen still passes whether it runs alone or after the other classes.